Activities that the test host starts through Robolectric are never destroyed when a test ends. The app holds them in static state, so they leak into later tests in the same process. The host needs a way to tear down every activity it started, so each test begins clean.

Right now AppHost.start builds the activity from the intent's component class, runs setup, idles the main looper, and returns the controller. Nothing keeps a record of that controller. Once a test drops it, the activity stays resumed. Whatever the app's static state points at, such as the activity itself or the listeners and helpers it registered, outlives the test. Each test could destroy its own controllers, but tests like the startMain callers do not keep every one. So I'll have the host record each controller it starts, and add a closeAll method that walks them newest first.

For each activity still alive, closeAll runs pause, stop and destroy. An activity that was already destroyed is skipped through isDestroyed. Each teardown is wrapped in runCatching, so one failing onDestroy does not stop the rest. After that the list is cleared and the looper idled. The firmware, background and live/settings tests call closeAll in their @After methods, along with the process-wide releases MainActivity.onDestroy normally does. A test should check that a second test does not see the first test's activity or network helper.